Our Robolectric tests only check that a logged-out action opens the login screen, and they stop there. Nothing checks what happens once the user actually logs in and comes back, for example whether a follow or a group sign-up then goes through. Tests need a shared, reusable way to complete the login round trip so that flows resuming after login are covered.

Right now the test support class has helpers for launching activities, waiting, and triggering pull-to-refresh. It has nothing for logging in. In LeaderDetailActivityTest, the logged-out follow test waits until the activity starts something for a result, checks that it is LoginActivity, and ends there. The code that runs after the result comes back is never exercised. If every test that needs the full round trip copies that inline block, the copies will drift apart. So I'm adding one static helper, logIn(activity, phone, password). It waits for the pending started-for-result intent and asserts that it targets LoginActivity. It builds that LoginActivity with Robolectric from the same intent and fills in et_phone_login and et_password_login. It clicks btn_login, waits until the login activity is finishing, and then hands its result code and result intent back to the caller through receiveResult. Passing the real result through, rather than a made-up RESULT_OK, keeps the test honest about what LoginActivity returns.

For this to work, the backend seeds need users with a phone and password: user 1 in LeaderDetailActivityTest and user 2 in ActivityGroupActivityTest. The logged-out follow test should then check that the follow goes through after login. The group test should check that a leader who logs in after being asked still sees the toast saying a leader can't join their own group. The waits depend on the login request finishing, so a bad credential will probably show up as a waitFor timeout rather than a clear failure.